The shared helpers and data classes now live under the com.jalvonex.apps.valnodex packages. This goods-detail screen still imports HtmlInputBean, AssertUtil, Constant and GlobalImageCache from the old cn.valnodex and com.valnodex.app.core locations. It needs to resolve those classes from their new home, the same way the other modules are being moved, so the app builds against one consistent set of utilities.

This file imports HtmlInputBean from cn.valnodex.bean.old, AssertUtil and Constant from cn.valnodex.utils, and GlobalImageCache from com.valnodex.app.core.utils.cache. These classes are being consolidated under com.jalvonex.apps.valnodex. I point the imports at HtmlInputBean in com.jalvonex.apps.valnodex.h5.data, at AssertUtil and Constant in com.jalvonex.apps.valnodex.utils, and at GlobalImageCache in the same utils package. The same rewrite is going through the buy, coupon, search and personal modules. I change only the import statements so the class bodies stay as they are. I am not adding aliases or wrappers in the old packages, because that would leave two copies to keep in sync.

I leave InterfaceUpdateUtil, the goodsinfo output beans, and the other com.valnodex.app.core classes (HttpGroup, HttpResponse, Utils, ShareUtils, PromptUtil) where they are for now. Other files keep NumericaldigitsUtil in the old place too, so this migration is partial. I still need to check that the moved classes keep the same public members this file uses, such as the Constant fields and the GlobalImageCache methods. Compiling the module is the main test. A quick pass over the goods detail screen, covering image loading and the H5 input bean, would confirm nothing changed at runtime.